The audio record dialog never reacts when a recording finishes, and its playback time display never updates. It already has handlers for these events, but they never fire. The dialog should pick up these events while it is visible and stop listening once its view is gone, so it doesn't leak or get stale callbacks.

AudioRecordDialog already imports EventBus's Subscribe and ThreadMode and has subscriber methods, probably recordFinishEvent and recordTimeUpdate, but nothing registers the dialog with the bus. EventBus only delivers to registered objects, so those handlers are dead and the UI never learns that the recorder stopped or that playback advanced. My fix is to call EventBus.getDefault().register(this) in onViewReady, before the touch listener on recordButton is wired, and unregister in onDestroyView next to the existing waveView.stopDraw() cleanup.

I tie this to the view lifecycle rather than to onStart/onStop or onCreate/onDestroy because the handlers touch views. Events arriving after the view is torn down would hit stale references. Registering twice throws, so onViewReady must not run twice without an onDestroyView in between; that needs a check in BaseDialogFragmentV2. A test should show that a finish event reaches an open dialog, and that after dismissal the dialog is no longer registered.